The add-rent presenter handles three requests: adding a rental user, adding rental time and adding sublet time. Each request repeats the same subscribe and response-handling code. Code 100 reports success, code 300 shows the message and sends the user back to the login screen, and any other code reports failure with the server's message. Because the code is copied three times, a fix to one copy can easily miss the others. I want one shared place for this handling. All three requests must keep exactly the behaviour they have today.

Right now, each request method in AddRentPresenter builds its FormBody the same way, with username added when it is present. Each one then passes the APIServer call (addRentUser, addRentTime or addSubletTime) into addSubscription. Each one also sets up its own chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a ProgressDialogSubscriber<ResultBean> bound to view. In onNext, each calls super and then switches on bean.getCode(): on 100 it calls view.success(true, msg); on 300 it calls view.showMessage(msg) and then view.openTActivity(LoginActivity.class); on anything else it calls view.success(false, msg). In onError, each calls super and prints the stack trace. The first two copies match line for line. Before I merge them, I still need to check that the sublet-time copy has the same switch and error handling, so that nothing changes quietly.

The simplest fix here is a private helper that takes the already-built Observable<ResultBean> and holds the one copy of the scheduler setup and the subscriber. Each public method then just builds its body and hands over the API call. Building the body stays in each method because the fields differ. Only the request and its response handling are the same. This needs an import of rx.Observable. Schedulers, AndroidSchedulers, ProgressDialogSubscriber and LoginActivity are still used, now inside the helper.

I considered one helper shared with AddHousePresenter, which gets a similar cleanup. Its default branch calls view.showMessage, and its success path calls view.addHouse instead of view.success. The view contracts differ as well. Merging across presenters would need callbacks or a new base type, which is too much for this. So each presenter keeps its own helper. addSubscription stays in the path, so the subscription is still tracked and cleaned up as before. Whatever unsubscribing it does now, it keeps doing.

A test should drive each of the three public methods with a stubbed APIServer and check four outcomes. Code 100 should give success(true, message). Code 300 should give showMessage followed by openTActivity(LoginActivity.class). Another code, such as 200, should give success(false, message). An error should produce no success call. The test should also confirm that every method sends its request to the right endpoint: addRentUser, addRentTime or addSubletTime. This catches a copy-paste mix-up once the bodies look so much alike.